The tests that boot the app with Host.start() accept whatever activity comes back and never check that it is the menu screen. If startup lands somewhere else, the tests carry on with a wrong premise. Startup should be checked to open the fruit menu first.

In GameSessionTest's setup I reset SaveManager.instance and Settings.instance, then call Host.start() and keep the result in menu. I read GameSession.instance.socialApi, check its state is 1, and drain started activities with shadowOf(menu). Nothing checks what kind of activity menu is. If a change made Host.start() return a different activity, the later steps would fail in confusing ways, or pass while checking the wrong thing. I want the first failure to say plainly that startup did not land on FruitMenuActivity.

The fix is a single assertTrue(menu instanceof FruitMenuActivity) right after the call, plus the import. I am not changing the type of the menu field. A simple instanceof check is enough and keeps the rest of the setup as it is. The same pattern belongs wherever the tests call Host.start(): AdsTest and ImageLoadTaskTest get the same assertion around that call. Those two currently ignore the return value.